The dine-in order payment screen no longer fits the rest of the app. It calls helper methods and configuration constants by names the shared utility, broadcast and config classes don't use. It reads WeChat pay JSON through opaque, unclear library names. It registers WeChat with a literal placeholder instead of the app's configured WeChat app id, so WeChat pay can't work. The takeout payment and other screens are being brought in line at the same time. This screen should build against the current helpers and libraries and register the real app id. Its ordering and payment behaviour should otherwise stay as it is.

Today the screen creates the WeChat API and registers it with the literal "YOUR_WX_APP_ID". It sizes the cart list through two differently named CommonUtil methods and listens for "WXPayMessage" through BroadcastHelper.registerReceiver and unregisterReceiver. It reads the payAgain result through classes and one-letter methods whose names are unclear: e_2, a_2.b and f. The Parse callbacks are declared with a Throwable parameter, and the order constants come from AppConfig as repayStatus, newOrderStatus and dineOrderType. None of these names fit what the shared classes now call things, so the screen has to follow them. The placeholder app id is the one real behavioural fault, because WeChat pay can't succeed without the actual id.

I'll register with AppConfig.wxAppId, the same field the takeout screen uses. I'll switch the JSON handling to fastjson's JSONObject, using JSON.parseObject and getString for appid, partnerid, prepayid, noncestr, timestamp, package and sign. The keys stay exactly as they are, so the PayReq is filled the same way. If a key were missing, getString would probably give null, as the old accessor likely did, so I'm not adding new handling for that.

The Parse callbacks should match the library's signatures. The getOrderBillno FunctionCallback becomes FunctionCallback<Object>, both it and the payAgain callback take done(Object, ParseException), and the two SaveCallback overrides take a ParseException. The existing casts to ParseException in handleSaveResult and handleBatchSaveResult become redundant, but they are harmless. I'll leave them so the save and batch-save logic stays untouched. The getOrderBillno branch keeps its rule: a null payStatus submits the order, a status equal to the repay constant calls payAgain, and any other status does nothing. I'll update the comment there so it names PAY_STATUS_AGAIN.

The remaining renames are mechanical. BroadcastHelper's register and unregister replace the old pair, and the try/catch around unregistering in onDestroy stays. The list sizing becomes two overloads of setListViewHeight, one taking the row count of 3 when the cart has more than three entries and one with no count. The constants become PAY_STATUS_AGAIN, ORDER_STATUS_NEW and DELICACY_ORDER_TYPE. I could add aliases in AppConfig and CommonUtil under the old names instead. But other screens are already moving to the new names, and two names for one value invites drift, so this screen moves too.

Some things still need a look. I have to confirm that CommonUtil really offers both setListViewHeight overloads with the old behaviours: capping at three rows and fitting all children. BroadcastHelper's unregister must still throw IllegalArgumentException for the catch to matter. The renamed constants must hold the same values as the ones they replace, especially the dine-in order type and the new-order status that go into the saved order. Otherwise orders would land on the server with different ord_type or ord_tatus values. The BroadcastHelper import path changes in the takeout screen, so this file's imports probably need the same check.

A test should pin down four things. The WeChat API registers with the configured id. A sample payAgain JSON result maps each key to the matching PayReq field. A new dine-in order saves with the same ord_type and ord_tatus values as before. The "WXPayMessage" receiver registered in the screen is the one removed in onDestroy, so no receiver leaks after the activity is destroyed.